Layer settings screens name a feature layer in several different ways. Some use its layer name, some its name, some its alias. As a result, the title a user sees can differ between screens. The name passed to the field, label, renderer and advanced-settings screens may also not be the identifier those screens use to find the layer. Every screen should use the layer's single label, for both display and hand-off, so that names stay consistent and the lookups match.

Right now this settings activity fills layerNameView from featureLayer.getLayerName() in refreshMenu. It also puts getLayerName() into the "FeatureLayerName" extra when it opens LayerFieldActivity, FeatureLayerLabelActivity, FeatureLayerRendererActivity and FeatureLayerAdvancedSetting_new. The sibling LayerSettingActivity does the same job with getName(). The copy and select popups show getAlias(). Elsewhere the map looks layers up with findDataLayerByLabel. So the value each target screen receives depends on which settings screen launched it, and it may not be the key the target probably uses to find the layer again.

I am settling on getLabel() as the one accessor for both display and hand-off, and I am applying it everywhere rather than patching a single screen. In this file that covers the layer name view and all four intents. The table name still comes from getSource().getName(), and that line stays as it is. Other places need the same swap: LayerSettingActivity, LayerShortcutAdapter's checkLayerEditing call, the lock messages and checkbox text in the popups, ParameterCalculator's source-layer text, and HitResult's EditSessionListener.getLayerName. In the same pass, the alpha accessors become opacity ones, and HitResult drops its duplicate id and layer getters. Any remaining callers of those getters still need a look across the project.

A test should confirm two things. First, refreshMenu shows the layer's label. Second, for each menu case, the "FeatureLayerName" extra equals that label and resolves back to the same layer through the label lookup. It should use a layer whose label differs from its other names, so that a regression shows up.